In MetaInfoParser, parseTypeDefinitions names its node array parameter componentTypeNodes, but the method parses any kind of type definition, chosen by the nodeName tag it is given. The name misleads readers about what the method accepts. Rename it to describe what it really receives, with no change in behaviour.

parseTypeDefinitions takes an array of nodes and a tag name. It returns an empty list if the array is null. Otherwise it walks the array, skips null nodes, non-element nodes and elements whose tag does not equal nodeName, and builds TypeDefinition entries from the rest. Nothing in it is specific to components, since the filter tag decides which type is read. So componentTypeNodes suggests a narrower contract than the method has. I will rename it to typeNodes and update its three uses: the null check, the length read and the indexed access.

This is a pure rename inside one private method. Callers pass arguments by position, so no call site changes, and the logic stays the same. The other naming cleanups I am making in the project follow the same idea. No new test is needed. The existing parser tests should still pass, including the null-array case that returns an empty list.